The enlarged-video-screen guide no longer builds against the current room strategy settings, common preference store and Unity bridge. It reads its show limit and interval from config fields that don't exist, and calls the store and bridge with outdated member and argument names. The guide should build again and keep its current behaviour: a show cap, a minimum interval between shows, and a success check on the guidance call.

`EnlargedVideoScreenGuide` reads `maxCount` and `intervalMillis` from `roomStrategyConfigs().guides` once, when it is constructed. In `canManage` it returns false once `shownCount >= maxCount`. Otherwise it opens the "pi.sp.common" preferences through `CommonSpStore.instance.context` and compares a stored last-shown time against the interval. `fetchState` calls `UnityBridge.callUnityHard("showGuidance", …, mode = 1)` and treats only a 2xx code as shown. The sibling guides now use `strategy.bystanderMaxTime` and `strategy.bystanderInterval`, `getContext()` on the store, and `retries = 1` on the bridge. This class still uses the old names, so it fails to build. I'll switch it to `strategy.enlargedVideoMaxTime`, `strategy.enlargedVideoInterval`, `getContext()` and `retries = 1`.

I could add compatibility aliases instead, such as a `guides` view or a `mode` parameter. I won't, because that leaves two vocabularies for the same settings. The risky part is meaning. I still need to check the config type to confirm that `enlargedVideoMaxTime` is a count and not a duration, and that `enlargedVideoInterval` is in milliseconds, because the code compares it against stored millisecond timestamps. I also need to check in `callUnityHard` that `retries = 1` matches what `mode = 1` was meant to do. A test should check three things: `canManage` refuses once the configured count is reached, it refuses inside the interval, and `fetchState` reports success only for codes in 200..299.